Across the codebase, calls carry casts that do nothing: a view already typed as a TextView is cast to TextView again, `getAllClients()` results are cast to the list type they already have, and `BaseApplication.dockActivity` is cast to `DockActivity` before calling its members. These casts clutter the code and cause lint and IDE warnings. They should be removed without changing behaviour.

In the activities location adapter, `txtSchedular` is passed to `applyBackgroundFontColor` with a `(TextView)` cast. `holder.txtInfo` is passed to `applyPrimaryFontColor` the same way. Both are probably already declared as TextView, or as a subtype of it, so each cast is an identity conversion and the IDE flags it as redundant. The same pattern shows up elsewhere. `listClients` casts the DAO result to `List<Client>`, and `LotteryTimeDialog` casts `BaseApplication.dockActivity` to `DockActivity` before reading `nextGenPicker` and calling `showDialog`. Those casts are only valid to drop if the declared types already match, so I need to confirm the field declarations before removing them. That holds in particular for `txtSchedular` and `txtInfo`, since an EditText-like field typed as View would break the build.

I am not adding helper overloads or changing any signatures. I am only deleting the casts. I leave the `(NextGenPicker)` cast in place, because I can't be sure the field's declared type makes it redundant. The try/catch blocks and the order of the theme calls stay as they are.

Nothing happens at runtime, so no new test is needed. The check is that the project compiles and that themed text colours still apply in the adapter.